The dialog for changing body height carries a garbled class name, CustomDialogKoerperGroeudfeAendern, and its listener interface has the same garbled name. Both should be named in the plain transliterated form of "Größe", as "Groesse". That makes the dialog easy to find and read, and it should behave exactly as before. BasisDaten, the base-data screen that opens the dialog and receives its result, has to follow the new names.

BasisDaten implements CustomDialogKoerperGroeudfeAendern.CustomDialogKoerperGroeudfeAendernListener. Its koerpergroeße click handler builds that dialog from the displayed text, including the unit, and shows it. The "Groeudfe" spelling is unclear, and I want it to read "Groesse". I am renaming the dialog class together with its nested listener interface, so BasisDaten has to change in two places: the implements clause and the constructor call in the click handler. The callback method, updateKoerperGroeße, keeps its name, so the override in BasisDaten stays as it is. Inside the dialog, the cast in onAttach can now use the short interface name. The field customDialogKoerperGroeßeAendernListener still has its ß spelling, and I leave it alone, because touching it isn't needed.

The no-argument constructor and the arguments bundle stay, so a dialog the system rebuilds still works. Other places in the project that refer to the old name, such as tests, layouts or resources, probably still need a look. A test should open the height dialog from BasisDaten, confirm a value, and check that the height field shows the updated text.